The bean classes for the OIDC client and token producer are cluttered with noise. Nearly every statement carries redundant casts, such as casting a new exception to Throwable before throwing it or casting `this` to the interface it already implements. Some locals are introduced only to be passed on once, and imports exist only to support those casts. The code should read like ordinary hand-written Java with the same behavior, so that reviewing and debugging these beans is easier.

In TokensProducer_Bean, the creation path casts provider1 back to InjectableReferenceProvider even though it is already declared with that type. It also throws `(Throwable) new RuntimeException(...)`. In the constructor, `set` and `set2` alias `qualifiers` and `annotations`. The arguments to CurrentInjectionPointProvider are cast to InjectableBean, Type and Member, even though `this`, a Class and a Field already satisfy those parameter types. None of this changes what runs. It is just friction when reading. I'll drop the casts and the alias locals and pass `qualifiers`, `annotations`, `returnType` and `field` directly. Once the Type and Member casts are gone, nothing else in this file appears to use java.lang.reflect.Member or Type, so those imports can go. I should confirm that with a quick search before removing them.

One edge case needs care. Removing `(Throwable)` from a throw inside a catch of RuntimeException changes the static type of the thrown expression, but not the runtime behavior. Throwing a RuntimeException directly still needs no throws clause, so the code compiles. The same cleanup applies to the sibling beans: the `(Object) this` return, the BeanDestroyer cast and `params` alias, and the throws of IllegalProductException and CreationException. For tests, injecting `earlyTokenAcquisition` and looking up the synthetic OidcClient beans should behave exactly as before, including the error messages.